The member-editing screen crashes when a family member is bound to a device whose serial number is shorter than 12 characters. The screen formats the serial in 4-4-4-rest groups, and a short but non-empty serial brings the whole activity down. Short serials should simply not be shown, so the rest of the member's details still load normally.

In Activity_Modify_Members, the loop over deviceList matches the member's uuid against each device's getLeftuserno() or getRightuserno(). For a match, the code only checks that getDevicesn() is non-null and has length > 0, then calls substring(0, 4), substring(4, 8) and substring(8, 12). A serial of 1 to 11 characters passes the guard but makes one of those calls throw. The existing comment already says this. The fix is to make the guard match what the formatting needs: length >= 12. A serial of exactly 12 characters then still works, with an empty trailing group. I'm not padding or partially formatting short serials, because a half-grouped number would be misleading, and the comment's intent is a full 4-4-4 grouping.

The same guard appears in both the left-user and right-user branches, so I change both, and I update the comment to say shorter serials aren't shown. Whatever the display falls back to when the condition fails probably stays as it is, but I should check that. Tests should cover serials of length 11 (no crash, not shown), 12, and 16 (formatted as XXXX-XXXX-XXXX-XXXX) in both branches.